Images loaded through the Fresco helper get a placeholder tinted with the URL's average color only when the URL carries a tone. Otherwise no placeholder is set here, so those images show whatever placeholder the view already has. Give such images the timeline background color as a consistent fallback placeholder.

The helper asks UrlUtil.getAverageColorHex for a tone. When StringUtil.isEmpty reports a non-empty value, it sets a ColorDrawable built from that hex as the placeholder, then calls setImageURI. When the tone is empty, nothing touches the placeholder. The view keeps what it already had. If the drawee is recycled, as in a list, that can be a color left over from an earlier URL, or nothing at all. The need is a deterministic fallback on the no-tone branch.

I'll add an else branch that sets the placeholder to R.color.timeline_bg, which means importing the app's R. I pass the resource ID to setPlaceholderImage rather than wrapping a parsed color in a ColorDrawable. I'm assuming the hierarchy resolves that ID as a drawable, and a color resource should resolve to a color drawable. That still needs confirming on the Fresco version in use. A test should check that an empty tone yields the timeline background placeholder, and that a non-empty tone still yields the parsed color.